EventObserver.getAt returns a plain Object, so every Kotlin caller has to cast the result by hand. That makes reads of event-bus payloads such as the fan-club player bean awkward and easy to get wrong. Callers should instead be able to ask for the element type they expect.

The helper is being made generic, so that it returns T with an unchecked cast instead of Object. The behaviour stays as it is: a null payload gives null, an array gives slot pos or null when pos is past the end, and any non-array payload comes back unchanged. In LotteryOpenView both reads of "PLAYER_CONTROL_35" call getAt and then use the result as a PlayerUserBean, reading fansinfo.user_info.join_current_group_mark. With a generic return type, Kotlin cannot infer T from a call like this, because the argument does not pin it down. So I pass PlayerUserBean explicitly in both places: the condition check for case 2 and the fan-club status block.

The other callers need the same treatment. ActCollectionView and PlayerRecommendWidget drop their casts and give the type argument instead. The cast is only unchecked, so a wrong element type still surfaces as a ClassCastException wherever Kotlin uses the value, not inside getAt. A missing player, fan info or user info still falls back to false. A test should cover a null payload, an out-of-range pos, a non-array payload, and a PlayerUserBean slot with the join mark set.